The view-backed graphics layer class is very hard to read and maintain. Nearly all of its state lives in single-letter fields such as g, h, k, m, r, u and x, and several of them share a name with one of the class's own interface methods. The comments have to explain which letter means what. Two helper methods are also named with single letters. I want every field and both helpers to have a name that says what it holds or does, with the comments updated to match. Behaviour must not change at all.

Right now the layer keeps everything in fields named by letter. The canvas holder is c, the hosted view is d, the container is b, the size is j, and the last origin is h and i. The clip flags are k, l and m, the pivot flag is r, and the blend mode, compositing strategy and color filter are n, p and o. Alpha, scale, translation, elevation and the two shadow colors are q, s, t, u, v, w and x. The placeholder canvas is the static y. Many of these letters are also method names on the same class: d(), m(), k(), u() and others. So a line like "if (m) { m = false; k = true; }" inside m(...) reads as nonsense unless you hold the whole mapping in your head. The comments already try to fix this by naming letters, for example "r is set only below SDK 28" and "l records whether an outline is present", which shows the names themselves are the problem.

I want each name to come from how the class uses the field. In u(), m is set to clip && !l, and in m(...) it is moved onto the outline, so it is clipToBounds. l is set to outline != null, so it is hasOutline. k is what h() checks before recomputing the clip rect, so it is clipBoundsDirty. r makes D() and L() centre the pivot, so it is pivotCentred. h and i are read back in D() as the old origin, so they are lastLeft and lastTop. w and x are the ambient and spot shadow colors set in l() and A(). N and O become applyCompositingStrategy and updateLayerProperties, because O checks the strategy, the blend mode and the filter, and N picks the layer type.

The single-letter interface methods such as A, B, D, g, h, m and u stay as they are. They override d_2, and renaming them would mean changing the interface and every implementation and caller, which is a much larger job. Renaming only the class's own members keeps the change local. The comments that mention letters (m, l, k, r, O()) have to be rewritten with the new names, or they will point to things that no longer exist.

All these fields, and N and O, are public, so other code may use them directly. I still need to search the project for any use of the old names, including ViewLayer.y, and update those sites at the same time. The parameter and variable renames in the saved-state registry and the screen lambdas follow the same cleanup and do not change behaviour either.

Behaviour has to stay exactly the same. In the constructor, the canvas holder must still be assigned before the view is built from it. The shadow colors must still both start at s_2.b through the chained assignment. The blend mode must still start at 3, since that is the one mode updateLayerProperties() does not push onto an offscreen layer. The SDK 28 checks in A(), l() and L() stay as they are. The size unpacking in D() and L() is left alone, with width in the high 32 bits and height in the low 32 bits.

Tests should fix the existing behaviour under the new names. Blend mode 3 with no filter and strategy 0 should give layer type 0 with compositing allowed. Setting a color filter, or a blend mode other than 3, should force layer type 2. Strategy 2 should turn compositing off. Calling D() twice with the same size should offset the view by the difference between origins. A new size should re-centre the pivot only while pivotCentred is set. Calling u(true) before any outline exists, and then m(...) with an outline, should switch clipping to the outline and mark the clip bounds dirty.